Returning to the Bluetooth device list after setting up an HA- device causes trouble. The next Wi-Fi credentials sent from the config screen can be handed to the device more than once. If a different HA- device is then picked, the old device is reused instead of the new one. Each credential should go over exactly once, and the device actually picked should be the one connected and set up.

Right now `registerReceiver()` runs in `onResume`, so it runs again every time this screen comes back to the front. The Wi-Fi broadcast arrives while this screen sits behind the config screen, so the receiver has to stay registered across pause and resume. Registering on every resume probably stacks up extra receivers, and each one hands the Wi-Fi over again. I'm moving the call into `onCreate`, next to the adapter setup, and relying on `onDestroy` to release it. I still need to check that `onDestroy` really does unregister it. The config result activity has the same `onResume` registration and needs the same fix.

The HA- branch creates a `BlueMeianConnectUtil` only when `m_blueMeianConnectUtil` is null. A second device picked later is therefore ignored. I'm keeping the reuse for the same device and rebuilding when the device differs. That needs a `getDevice()` accessor on the util. A test should resume the screen, send one `CONNECT_WIFI`, and expect exactly one handover. It should then pick a second HA- device and check that this device is the one passed on, with the first device's GATT count unchanged.